A UI script that uses DrawCached: with the name of a surface array that doesn't exist currently produces a broken entry. It should behave like Draw: with a missing image: when parsing isn't strict, the entry is dropped and the rest of the script still loads; under strict parsing, a parse error names the missing array.

Right now the DrawCached factory pops the array name and looks it up in c_SubSurfaceArray.m_arrays. It never checks the result. A name that doesn't resolve leaves m_subSurfaceArray null, and the factory goes on to read the transform and build the element anyway. That element is probably unusable when drawn. To match what Draw: does with a missing image, I'll check for null straight after the lookup. Under c_Language.m_strictparsing it raises a parse error with the name. Either way it shelves the remaining tuple parameters and returns 0, so no element is created and the parser moves on.

Shelving matters here. Without it, the leftover numbers would probably confuse parsing of the following line. The test registers the factory and caches a two-line screen source. It then checks that the "Cache" ref doesn't exist and that the next Rect's "After" ref does, which shows the script kept being read.